The pre-request filter in ImageOperationServiceImpl no longer compiles against the updated data model. The game-card check on the group, and the light-column and recommend-pull-image checks on the data, must match the model's current member forms. The filtering behaviour and error codes should stay as they are.

filterBeforeRequest runs a sequence of guards. Each one logs through PictorialLog.logError and returns Pair(false, errCode). Three of these guards read members of the data model. The game-card guard calls isContainGameCard() as a function on data.group. The light-column guard reads isLightColumn as a property on data, and so does the recommend-pull-image guard with isRecommendPullImage. The model classes probably changed alongside this file. isContainGameCard is now a property, while isLightColumn and isRecommendPullImage are now functions. The call sites have to follow those forms, or the file will not build.

I will only adjust how each member is accessed. The null-safe comparison against true on the group stays, so a null group still does not trigger the 106 rejection. Messages and the codes 106 and 109 stay the same. The new declarations in the model need a check to confirm they return the same values the old ones did. A test should confirm that game-card groups, light-column data and recommend-pull-image data are each rejected with their existing codes, and that a null group passes the game-card check.